The reward-ad callback reports a null argument through Intrinsics.throwParameterIsNullException. The same call appears in every null-parameter guard in this class: request start, request success, request fail, expose, reward and close. Other classes use the same pattern, including the item click listeners, the other ad callback, the coroutine task and the ad activity. We want these guards to go through the null-check entry point that the Kotlin runtime currently exposes. A null argument should still be reported with the same parameter-name message, and the project should keep building against the current standard library.

Each callback method in ProfileCallback opens with a guard. If adId is null, it calls Intrinsics.throwParameterIsNullException with the parameter name from StringCrypto.decryptString. onRequestSuccess also guards extras in the same way. After the guard, only onReward and onRequestSuccess do real work: onReward touches MyApplication.Companion, and onRequestSuccess builds the Pair array. The problem is the entry point itself. The other files in this change move to the Intrinsics.checkNotNullParameter form, and they replace pieces such as FetchUtilsKt.throwOnFailure with ResultKt.throwOnFailure. This class needs to match them so the codebase uses one Kotlin runtime API for null checks.

I could add a local helper that throws NullPointerException directly. I'd rather use Intrinsics.checkNotNullParameter, because the sibling classes already call it and it keeps the guards uniform. The call sits inside an if that has already found the value to be null, so I pass null as the value. That makes the check fail every time with the given name. One edge case needs a look. With throwParameterIsNullException, it is clear that control never goes past the guard. With checkNotNullParameter(null, …), the compiler cannot know the call always throws. AdActivity.launch keeps an explicit throw null after its guard, but these callbacks have none. onRequestSuccess and onReward would probably need their guards to really throw, or later code could run with a null adId. Also, none of the decryptString arguments change, so the parameter-name text stays exactly as it was.

Beyond ProfileCallback, the same swap has to happen in MainActivityCallback, JobItemClickListener, LiveItemClickListener, FetchCommentTask and AdActivity, and probably in other callers. A test should call each callback with a null adId and assert that a NullPointerException is thrown. It should do the same with a null extras in onRequestSuccess. It should also check that a non-null call to onRequestSuccess still builds its pairs and returns normally.